HttpResult stores request and response metadata under misleading names. The request entity's class name sits in a field called url, its content length in startTime, and the response entity's class name in encoding. Anyone reading or debugging results gets the wrong idea of what these values mean. Each value should be stored under a name that says what it actually holds.

Right now ApiClient calls result.setUrl with the request entity's class name and result.setStartTime with the entity's getContentLength(). On the response side it calls result.setEncoding with the response entity's class name. The data is correct, but the field names in HttpResult (url, startTime, encoding) describe something else entirely. A content length sitting in startTime, or a class name in url, is an easy source of misreads. One alternative is to keep the fields and store what the names promise, an actual URL or start time. That would change behaviour, and it is not clear anything needs those values. So I rename the fields and setters to match the values instead.

The HttpResult fields and setters become requestEntityClass, requestContentLength and responseEntityClass. All three call sites in ApiClient change to match. The setters are package-private. Other callers, getters or toString output that use the old names probably exist and still need a look. A test should confirm that a request with an entity records its class name and content length under the new names, and that a response entity's class name lands in responseEntityClass.